The stock kind card's hay slot stepper and its action chips ("Kjøpt inn", "Ta ut", "Last inn", "Endre") should run through the package's shared Java callback classes, which already hold a row or count and choose an action by a kind number. Today those classes implement interfaces with unclear names that the Compose code cannot pass as an ordinary click handler. They also point at card actions that do not exist yet. The card needs to work through them exactly as it does now: each chip opens its own sheet, and the stepper moves the slot count by one.

Right now the card builds plain Kotlin lambdas inline. The stepper's onDown and onUp call stepSlot with slots - 1 and slots + 1, where slots is the pending value or k.slots. Each chip sets sheet.value to the matching StockSheet for k, and the "Last inn" chip appears only for hay kinds. StockRowLambda and StockCountProvider are meant to do the same work. StockRowLambda holds a callback, a row and a kind. StockCountProvider holds a count, a kind and fn. But both implement and store types with unclear names instead of Kotlin's function interfaces, so neither can be handed to CalChip or CalStep. The Kotlin side also lacks the top-level functions they are supposed to call.

The first step is to have both classes implement kotlin.jvm.functions.Function0 and take Function1 for their callbacks. The admin page's LazyPageAction needs the same treatment, with CoroutineScope and MutableState in place of its odd field types. Then in the card I pull the shared work into one step lambda, (Int) -> Unit, that calls stepSlot, and one open lambda, (StockSheet) -> Unit, that sets the sheet. Each button builds a holder with its kind. The holders come back as Function0<Any?>, so I cast them to () -> Unit. Because of erasure that cast holds at runtime, and the callbacks return Unit anyway.

On the Kotlin side I add public top-level functions that the Java classes call through the file's facade class. They cannot be private. For rows there are onStockRowTap, onStockRowAction, setupCardRow2 and setupCardRow. For the stepper there are stepSlotUp and stepSlotDown, which pass count + 1 and count - 1 to fn. Each takes a callback typed to return Any? and returns the callback's result, which the Java invoke hands back. I considered keeping the inline lambdas, which would be simpler, but the aim is to have these holder classes carry the callbacks.

The kind numbers are where mistakes could creep in. StockRowLambda documents 0 and 1 as the row tap and action, and 2 and every other value as the setup card rows. I pass 0 for Purchase, 1 for TakeOut, 2 for Load and 3 for Edit. I still need to check that its invoke sends 2 to setupCardRow2 and sends the fallthrough to setupCardRow. For StockCountProvider I pass kind 1 on onDown and kind 0 on onUp. That assumes 0 steps up and 1 steps down, which I have to confirm against its invoke. StockCountProvider captures the count once when it is built. That is fine as long as recomposition rebuilds it whenever the pending value changes, since slots is read fresh on each composition.

A test should press each chip and check that the sheet for that row opens, including Load on a hay kind. It should also press the stepper's down and up buttons and confirm that stepSlot receives one less and one more than the shown count. A second round of presses should be included, to catch a stale captured count.